Every activity's findView repeats an explicit cast on each $(R.id...) lookup, such as (TitleBarView), (EditText) or (Button). The casts are noisy and easy to get wrong. Lookups should assign straight to the typed field, starting with RemarkActivity, with behaviour unchanged.

Right now RemarkActivity's findView casts each $ result by hand: TitleBarView for the title, CommonGridView for the grid, EditText for the remark field and Button for upload. The same pattern appears in ApplyRightActivity, OrderRebackFundActivity, GoodPublishActivity and the other activities. The casts exist only because $ hands back a plain view type. If $ infers its return type from the assignment target, like a generic `<T extends View> T`, the casts become redundant. I still need to confirm how BaseActivity declares $ and make it generic if it isn't already.

This is a compile-time cleanup only. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Removing the casts does not change which view is found or how it is set up afterwards. I'll apply this to every findView that calls $, so all of them should still compile and each screen should inflate and bind as before.